The shared helper names used by the promotions dialog are vague or misleading. The check on stored promo times is called "recent" but really decides whether a time falls today. Other helpers say "json" or "link" without saying what they do, and the background-executor holder is read through an unusual constant-style field. The shared helpers and the executor holder are being renamed project-wide, so this dialog must follow to keep building. The call sites should read clearly, and the promotions check, image download and link opening must behave exactly as they do now.

The promotions dialog runs its check on the background pool from `AppExecutors.Holder.INSTANCE`. It parses the "promotions_ctrl" remote-config string into a list of `PromoSlot` through `JsonUtils.fromJson`. It reads the per-slot display history from the "au" pref into a map of index to times, through the same call. If any stored time fails `JsonUtils.isRecent`, the whole list for that slot is cleared. A tap on the main image goes through `JsonUtils.openLink`. The image download goes through `JsonUtils.download`, called directly on the UI thread and otherwise posted through `DelayedHandler`. Views are looked up with `findView`.

The need is naming, not behaviour. The shared helpers and the executor holder are getting names that say what they do. `fromJson` becomes `parseJsonType`, `isRecent` becomes `isTimeToday`, which is what the daily cap actually relies on, and `openLink` becomes `openUrl`. `download` becomes `downloadFile`, `findView` becomes `findViewSafe`, and the holder field becomes `instance`. Once those declarations change, every caller has to follow or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for each helper and invites new code onto the vague ones. So I update the call sites directly, the same way the verify-email dialog, the countdown view, the location adapter and the bypass adapter are updated.

The logic must stay exactly as it is. The null-to-empty fallbacks for a missing or unparsable config, and for unreadable "au" data, keep their current form, so `parseJsonType` has to return null on bad input just as `fromJson` did. I still need to confirm that. The comment about dropping the whole list names the helper, so it changes to `isTimeToday` too, and the break on the first failing time stays. The thread check around the download is unchanged. `findViewSafe` may differ from `findView` in how it handles a missing id. That needs a look in the base dialog class, but all three ids here are expected in the layout.

A test should pin down four things. An empty or malformed "promotions_ctrl" value ends the check without showing the dialog. A slot whose stored times include one from an earlier day gets its whole list cleared, while a list of only today's times is kept. Tapping the image opens the configured link and dismisses the dialog. Downloading from a background thread still reaches the callback through the posted path.